In the "my messages" list, deleting a message can remove the wrong row. Each delete button remembers the row position it had when it was bound. If several deletions are in flight, or one finishes before the rows rebind, an earlier removal shifts the rows, and a later success removes whatever now sits at the old position. Recycled rows without a valid target user also keep the click handler of the row they showed before. Each deletion should remove exactly its own message, and rows without a target should not open anyone's home page.

Today the bind code sets the delete button to call deleteMessage with the message id and the bound position `pos`. That handler shows a confirmation dialog, waits for the server, and on success calls `messageList.remove(position)`, `notifyItemRemoved` and `notifyItemRangeChanged` from that position to the end. The code assumes the range change rebinds the later rows so their buttons pick up fresh positions. That holds only if no other removal lands first. With two deletions awaiting answers, the first answer shifts the list, and the second removes its stale index, which now belongs to a different message. If that stale index equals the new size, it can even fall past the end.

I could have the click read the adapter position, but that is read before the server answers, so it can still go stale. Instead I capture the item map itself and look it up with `messageList.indexOf(item)` only when success arrives. The notify calls and toggleEmpty stay as they are, now fed the looked-up index. I need to check that indexOf yields the same map we bound. It may not if the list could be reloaded or the item already removed while the request is out, since indexOf would then return -1. That case probably deserves a guard.

Separately, the itemView click listener is set only when targetUserId > 0. A recycled row with no target therefore keeps the old listener, so I clear it in the else branch. MessageListActivity has the same flaw with fromUserId and needs the same fix. A test should delete two rows with the server answering in reverse order and check which messages remain. It should also check that a row rebound without a target has no click handler.